Two media-library problems need fixing. The camera's motion sensitivity setting probably does not survive a save and reload the way the alarm time does, so the user's choice is lost. Also, when a sound file is started without a completion listener, the listener from an earlier playback call is probably still invoked when that file ends. That sends a false "finished" report to a caller that no longer cares. Both should behave correctly and be covered by tests.

The config test only saves and reloads mAlarmTime, so sensitivity has never been checked. I suspect mSensitive is missing from saveConfig or from the constructor's load, and that still needs a look. I'll set mSensitive to 2 next to an alarm time of 45, reload into a fresh CameraConfig, and compare both fields together as a List. That way a failure shows both values at once.

For the player, startPlayFile keeps the listener passed in, and probably keeps it in a field that a null argument never clears. The fix is to replace the stored listener on every call, null included, instead of only when one is given. The test plays a.mp3 and b.mp3 with a listener that records each finished source and waits until it holds two entries. Then it starts c.mp3 with no listener and waits until the shadow MediaPlayer's data source is c.mp3 and it is no longer playing. After a short idle, the recorded list must still hold two entries. The existing slow-open case follows, so the fix must not disturb it.